The mining timer tasks write their running balances into shared static fields on AppDialogs, and the names of those fields say nothing about what they hold. The BTC balance lives in a field called userPassword, BCH uses deviceId, ETH uses appVersion, and the BTC service-binding flag is called loggedIn. The preference reads also go through a getter named getString2, and the date-keyed preference names are built with StringBuilder chains. Anyone reading or changing the mining code gets misled about what these values are. The names should describe the data they carry, and the keys should be easy to read. Behaviour must not change.

In BtcMiningTask.run, when the network is available and the daily balance for todayDate is below dailyLimit, the code adds increment to NotificationService.totalSatoshi. It reads the stored base from btc_mining_satoshi_1 and stores the formatted session total under btc_mining_s_1. It then puts the session total plus the base into AppDialogs.userPassword, which is the value shown to the user. That field has nothing to do with a password. The BCH and ETH tasks do the same thing through deviceId and appVersion, and the fragment's binding flag is loggedIn. These names are probably left over from reusing spare statics, and they invite someone to treat a balance as a credential. I am renaming them to btcMiningBalance, bchMiningBalance, ethMiningBalance and btcServiceBound, so each one says what it stores.

Alongside this, every getString2 read moves to getString. Before doing that I need to check in the preferences helper that getString returns the same thing getString2 did, including for a missing key. The fragment tests the result for isEmpty, and for the plan key it compares against null, so whatever a missing key returns has to stay exactly as it is. I am also replacing the StringBuilder key construction with plain concatenation. That produces the same string, so btc_daily_mining_balance plus todayDate keeps pointing at the same stored entry. The preference key strings themselves stay untouched, because changing them would orphan data already saved on devices.

This is a rename, so every other use of the old AppDialogs fields has to move too, probably in the dialogs and the stop callback. I have to look for each one, since a missed reference will not compile. A test should confirm that one tick below the limit writes the same btc_mining_s_1 value and daily balance as before. It should also confirm that reaching the limit still calls toggleMining with the wallet id read from wallet_id_new_1.